The data-binding classes in the lawyer app's view layer use unclear short type and method names: `j_2` for the included-layouts holder, `e_2` for the binding component, and a bare `f()` that requests a rebind. These names hide what the generated bindings actually depend on. The bindings should refer to the real data-binding types and methods by their proper names, so the code is readable and compiles against the library API.

In ContractInviteBinding, `sIncludes` is typed as `ViewDataBinding.j_2`. Both constructors take an `android.databinding.e_2` component. `invalidateAll`-style code sets `mDirtyFlags = 1` inside the synchronized block and then calls `f()`. What each of these is for is unclear from the names. From how they are used they are the included-layouts holder, the `DataBindingComponent`, and the rebind request. I will rename them to `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `requestRebind()`. The constructor chaining stays as it is, including the call through `ViewDataBinding.a` with 12 bindings. So do the dirty-flag logic and the slot casts.

This rename has to land in every binding class together, or the types will not match across the hierarchy. The coupon bindings need the same treatment, and there `k_2<String>` becomes `ObservableField<String>`. The abstract bases that take `Object bindingComponent` then need an explicit cast to `DataBindingComponent` when they call `super`. ContractInviteBinding's superclass, TitleRightBinding, probably needs a look too, to confirm its constructor accepts the renamed component type. A test should build the project and inflate this layout, then check that a rebind request still refreshes the title view.